The virtual card presenter no longer matches the shared VCN page presenter base it extends, so the module does not build. The base now owns the card gateway, analytics tracker and IO scheduler and takes the tracker under a different parameter name. It has also renamed its page lifecycle hook, made the wallet view generic, and exposes schedulers, the help-centre source and the event id differently. The virtual card presenter needs to follow the same contract as the card-tab presenter, keeping its behaviour unchanged: the same event id rule, page casting, error handling and flow restarts.

Right now VirtualCardPresenter keeps its own private copies of cardGateway, trackingGateway and ioScheduler. It passes the tracker to the base as `tracker`, overrides `eventId` as a property, and implements getIoScheduler, getUiScheduler and getFaqPathProvider as Java-style getter overrides. It also hooks page attachment through onPageAttached. The base has moved on. It takes the tracker as `trackingGateway` and holds the gateway, tracker and IO scheduler itself. It expects getEventId() as a function and loadingState as a property. Its attach hook is showPage, it asks for a bindPage and a helpCenterGateway property, and VirtualCardWalletView now carries a type parameter. Because none of the old overrides line up any more, the class fails to compile.

The fix is to conform, not to build an adapter. I'll drop `private val` from cardGateway, trackingGateway and ioScheduler so they become plain constructor parameters handed to the base, and rename the named argument to `trackingGateway`. The remaining use of ioScheduler inside showPage then resolves to whatever the base exposes, which I should confirm is the same instance. I could keep the private fields and shadow the base's, but two copies of the same scheduler invite drift. The card-tab presenter is making exactly the same move, so the two should stay alike. uiScheduler stays a private val here, because the base no longer asks for a getter and this class still uses it.

The event id rule stays as it is. Only VirtualCardOrigin.VirtualCardDisplayBrowserOrigin yields an id, and every other origin gives null. It just becomes `override fun getEventId()`. The FAQ getter becomes `helpCenterGateway`, backed by faqPathProvider. loadingState keeps returning `page`, so the comment still holds: reading it before attach throws UninitializedPropertyAccessException. The new bindPage only assigns `page`. It deliberately does not call super or start the event and VCN subscriptions, so a page bound that way gets no flow until showPage runs. That is worth keeping in mind, though I'm not adding any behaviour there.

showPage replaces onPageAttached with the same body. It calls super first, then casts to VirtualCardWalletView<*>, and that cast still throws ClassCastException for any other view. Every other cast in the file has to move to the star-projected form too. That covers the restartFlow call in the else branch of showPage, the NetworkError and ServerErrorResponse branches, which show the error and then restart, and the early return when checkoutParams is null. The star projection is enough, because showNetworkError, showServerError and restartFlow don't depend on the type argument, though I should check that they really don't take or return it.

Outside this class, the consumers that reach into a presenter have to stop calling getLoadingState(). RemainingTimeConsumer restarts on every tick once the deadline has passed, and AffiliateMatchConsumer shows the no-internet and server errors. Both move to presenter.loadingState with the generic cast. Any other consumer of this presenter, LoanEventConsumer for one, probably needs a look for old getter names too. So do the DI or factory wiring that builds the presenter, and any place that used to call onPageAttached.

Tests should pin down a few things. getEventId returns the browser origin's id and null for the other origins. helpCenterGateway is the injected faqPathProvider. showPage with a VirtualCardWalletView sets `page` and subscribes, and with any other GooglePayView it throws ClassCastException. Reading loadingState before any attach throws UninitializedPropertyAccessException. Network and server errors each trigger their error display followed by restartFlow. A null checkoutParams restarts the flow without going further.